Request classes get their API host from several differently named calls: ApiEnvironment.defaultHost(), getApiHost(), getApiBaseUrl(), apiBaseUrl and baseUrl(). This inconsistency makes it hard to tell which host a request goes to. Every request, including StoryboardInfoRequest, should resolve its host through one shared accessor.

StoryboardInfoRequest passes ApiEnvironment.defaultHost() as the first argument to the HttpRequest super constructor. Next come the path "solrozo/mv/create/audio/storyboard/info", a GetStoryBoardInfoRequestBody built from id and color, and the defaults mask 44. Other request classes reach the same base host through other spellings on ApiEnvironment. That is the real problem: there is no single place that decides which host a request targets. I am standardising on HttpConfig.primaryHost(). I am not keeping any of the existing ApiEnvironment variants, because picking one of them would keep the class that already has too many spellings.

For this Java file only the import and the host argument change. The path, body, mask and trailing null stay as they are. Across the wider sweep I still have to check two things. First, a few files that call ApiEnvironment probably still need that import for other uses. Second, named arguments such as apiBaseUrl= or data= must use the real parameter names, host and body. A test should confirm that the built request's host equals HttpConfig.primaryHost(), and that path and body are unchanged.